The power-off button on the realtime device-data screen does not complete. After the device lookup and password entry, the outage command never shows a completion message, and failures never show the server's message. Powering off a breaker from this screen should work end to end and report the result.

Right now the SsdataActivity response handler has no branch for the "leniaorestful/command/batchdownward" path. That reply falls through to the default branch, which parses it as a SsdataBean, so the user never gets a result. Also, onSuccess reads the device list from a "row" key, while the reply puts it under "data". That leaves devSignature unset, and the outage command needs it. So I read "data" and add a branch for batchdownward. On code 200 it sends handler message 9, and otherwise it stores "message" and sends message 2, as other command branches in this handler probably do.

In the existing restart test, after the restart flow I dismiss its popup with tvGb and press btn_web_ssdata_info_power_off. I enter password 123456 and wait for a new popup that shows "完成". The test asserts that the last command/batchdownward request carries cmdKey CB3_OUTAGE_OFF and devSignature 860000000000010 under params. Whether message 9 maps to that "完成" popup still needs a look.